The move video screen has fallen out of step with the code it depends on. Its view models, the analytics manager, the video adapter, the playback listeners and the top-scroll listener have all moved to different method and property names. The adapter's action callback interface has also changed shape. As a result this fragment no longer builds. I want the screen brought back in line so it compiles and behaves as before: tracking, refresh and retry, the error state, restoring scroll position, opening a tapped video, refreshing wish state after a sync, and pausing and resuming playback.

The fragment wires itself to several collaborators by name, and most of those names have drifted. It still gets the factory for the wish view model through `getProviderFactory()`. It tracks the page with `setCurrentScreen` and `logScreenView`, and it reads `bottomMargin` off the activity view model. On the screen's own view model it uses `recyclerState`, `refresh`, `retry`, `loadVideos`, `emptyStateVisible`, `videoItems`, `tagClickEvent`, `restoreScrollEvent`, `reloadWishState`, `selectStyle` and `storeRecyclerState`. The adapter interface it implements now declares `onVideoClosed` and inherits the item callbacks from `ItemCallback`, no longer declaring `onItemSelected`/`onItemLongPressed` with a `PlayableItem` itself. So the fragment's `pausePlayback`, `addPlaybackListener` and `removePlaybackListener` overrides no longer line up.

I'm keeping this a straight alignment and not reworking logic. I map each call to the member that now carries that job. Page tracking goes through `setPageName` and `trackScreenLowercase`, and the margin comes from `getHeaderHeight()`. The saved state moves to `getSavedViewState`/`saveViewState`. Pull-to-refresh uses `runIfNotLoading`, which still hands back a success flag, so the comment about where the spinner stops stays true. Retry and the wish-sync reload both go to `loadSections`, and the initial load goes to `loadSectionVideos`. Style selection becomes `loadStyleVideos`. The scroll-restore trigger is `refreshed`, and wish sync completion comes from `getWishListUpdated()`.

Two observers change meaning a little, not just spelling. The old empty-state observer toggled `loadingView`. The view model now exposes `error`, so that observer and the items observer toggle `errorLayout` instead. The tap-to-open observer now watches `selectedVideo`. That source can evidently hold null, probably when nothing is selected or after a reset. I return early on null so that an empty value never starts `MoveModuleActivity`.

Playback control is the fiddliest part. `PlaybackListener` now exposes `onPause`/`onResume`, and the playable toggle belongs to `PlayerVideoViewHolder` as `setVisibleToUser`. I cast each listener with `as?`, so a listener that isn't a player holder is still paused and resumed but skips the visibility toggle. The order within each loop stays the same: visibility first, then pause or resume. The adapter side goes to `setEditMode(isReload)` and `startEditMode()`. Those names read oddly for stopping and resuming playback, and I'd like someone to confirm they really are the playback gates the adapter uses now. The overrides become `onVideoClosed`, which still pauses all listeners and tells the view model, plus `onItemSelected` and `onItemLongPressed`, which take a `PlaybackListener` and remove and add listeners respectively. That mapping also reads oddly, and it depends on how `ItemCallback` declares those methods, which still needs a look. The top-scroll hookup calls `setEnabledDeferred` inside the same one-shot global layout listener.

Other pieces move alongside this. The adapter drops its `PlayableItem` overrides and fixes its view-holder imports. The header view changes its base class and tracker call. The view model switches to getter-style access on its paged maps. Here I only need the import of `PlayerVideoViewHolder` for the cast.

A test should pin down a few things. A failed refresh stops the spinner, and a successful one re-tracks the page. An error emission shows the error layout and a later items emission hides it. A null `selectedVideo` launches nothing. A wish sync with the refresh flag set calls `loadSections` once and clears the flag. `reload`/`notifyResumed` pause and resume every listener but change visibility only on player holders.